The back button in the area picker closes the screen through an inline anonymous click handler. Other screens are moving their listeners into small named classes. The picker's back-button handling should follow that pattern, and tapping back should still close the picker with the fade transition.

Right now `bindListeners` in LocateAreaActivity gives `backButton` an anonymous `View.OnClickListener` that calls the private `closeArea()`. `closeArea()` calls `finish()` and then a fade_in/fade_out `overridePendingTransition`. The city-pick, confirm and grid-item listeners already live in their own classes that take the activity: `AreaCityPickClickListener`, `AreaConfirmClickListener` and `AreaItemClickListener`. The back button is the one exception.

I'll add an `AreaBackClickListener` in the same package that holds the activity and calls `closeArea()` on click. A private method can't be reached from a separate class, so `closeArea()` becomes package-private and final. I'm not reusing a generic finish listener like the one CityListActivity now gets from `ToastUtils.createFinishListener`. Plain `finish()` would drop the fade transition this screen relies on. After the move nothing else in this file probably uses `android.view.View`, so the import can go. A test should check that pressing back finishes the activity and still applies the fade animation.